Our RPC service interfaces, including ToolLauncherService, still extend kotlinx.rpc's RemoteService marker. Newer kotlinx.rpc versions no longer want services to extend it, since the @Rpc annotation is enough. We want every service declared the way the library now expects, so that upgrading kotlinx.rpc goes cleanly.

ToolLauncherService is annotated with @Rpc and also extends kotlinx.rpc.RemoteService. The same pairing shows up across the other service contracts: LogService, ControlService, EventService, SnackbarService, NetworkDataService, ToolProcessService, PluginApiToolPathProviderService, ToolboxInformationService, LogsCollectorService and the several ToolManipulationService declarations. The library now treats @Rpc as the thing that marks a service, so the supertype is leftover. It is probably also a source of deprecation warnings, or of a compile error once RemoteService is dropped. The fix is to delete the supertype and its import in every service and leave @Rpc, the method signatures and the Flow members alone. I won't swap in some other marker, because the annotation already carries that meaning.

Other places still need checking. The hand-written `$rpcServiceStub` classes that import RpcMethodClass, and the file that uses createServiceScope, may depend on a RemoteService member such as coroutineContext. Any implementation classes that override it need a look too. A test should confirm that each service still gets a client stub and that one call and one Flow stream still work across the connection.